The Pro-gated list items and the small button/header blocks on the Pro screens (Live Offers, Financial Review, Safety Net, Credit Card Hub, Credit Score, Debt Freedom, Spending Habits, Money Leaks, and the empty wallet state) still call a set of helper objects that do not match the Compose, Material and Navigation libraries the other screens now use. The file should build against those libraries and show the app's real paywall Pro gate, with the same texts, layout, remembered upgrade actions and skip behaviour, so these screens keep working with the rest of the UI.

Each `kind` branch in `ProFeatureItem` casts its three arguments to a scope, a `Composer` and a changed mask. It runs the body only when `(changed and 0x11) != 16` or the composer is not skipping, and otherwise calls `skipToGroupEnd`. Most branches hand a title, a description and `onUpgrade` to `ScreenScaffold.proGate`. Kind 1 builds a padded column around a primary button, and kind 3 builds a row with a bold "Credit Card Hub" header and a link button. Both emit their layout node by hand through `ComposerUtils.updateNode`, `ComposeNodeOps` and `ModifierMaterializer`, and close groups with `end(false)` and `end(true)`. The click action is a remembered `NavigateAction` built with 6, 8 or 9, rebuilt only when `changedInstance(onUpgrade)` reports a change or the slot holds the empty marker.

The problem is the types these calls go through. `Composer`, `ComposerEmpty`, `LocalTypography`, `TypographyScheme`, `AppIcons` and the layout-policy objects do not line up with the real runtime. One modifier call even goes through an unclear `b_2.c`. `ContextHolder` is really the navigation controller. I want real imports in their place: `Modifier.padding`, `fillMaxWidth`, `Arrangement`/`Alignment`, `Icons.Filled.CreditCard`, `FontWeight.Bold`, `Composer.Empty`, `currentCompositionLocalMap`, `materialize`, `endReplaceGroup` and `endNode`. `ColumnScope` and `NavHostController` get import aliases so the class signature and its callers keep their names.

I could rewrite each branch as a plain `@Composable` lambda. I'm not doing that: it would change the group keys, the `Function3` shape and the changed-mask handling that callers rely on. Some calls also need parameters that Kotlin source cannot pass directly, such as the default bitmasks and the explicit composer. So I route those through the existing Java `ComposeCalls` bridge: the measure policies, node setters, `compositeKeyHashCode`, `typography`, `Text` and `Button`. The bridge still needs two entries. `IconButton` forwards to material3 with the shape left at its default. `ProFeatureGate` forwards to the app's paywall gate.

There are edge cases in the gate bridge. It takes a `NavController`, and `NavHostController` is one, so `onUpgrade` passes straight through. It ignores the `null` modifier and masks `changed & 0x3ff`, so the `54, 8` arguments the callers pass stay harmless. Group order matters in kinds 1 and 3. The replace group around the remembered action must close with `endReplaceGroup` before the button is emitted. The node opened by `startReusableNode` must close with `endNode` after it, or the button would not become the column's or row's child. Layout choices need matching too: Top/Start for the column, SpaceBetween/CenterVertically for the row, and `headlineSmall` for the header.

Some things elsewhere still need a look. The kind 1 button's content now comes from `ScreenComposables.exampleHintLambda`, whose name is unclear for a button label. The kind 3 action is now an icon button using `ComposableLambdas.browseAddCardIcon`. I need to confirm both lambdas exist and draw the intended label and icon. The `ProFeatureGate` in the paywall package also needs checking against the argument order the bridge uses. `GoalScreenHelpers.emptyState` keeps its call and now receives a Material icon, so its parameter type needs a check.

Tests should pin down the following:
- Each gated kind renders its exact title and description.
- Tapping the kind 1 button, the kind 3 icon button, or the kind 4 empty-state action fires a `NavigateAction` with 6, 8 or 9 respectively.
- The remembered action keeps the same instance across recompositions with an unchanged `onUpgrade`, and is rebuilt when a new controller is passed.
- With the masked flags equal to 16 and the composer skipping, nothing is emitted.
- Each button sits inside its column or row, and in the row the header comes before it.